The Album model uses misleading names for two of its fields. `translatorName` holds an integer transition choice, not a name. `frameResourceId` is an index into FrameResources.frames, not a resource id. Each needs a comment to warn readers, and one caller comment already wrongly says the album stores the transition "by name". Rename both fields and their accessors so the names say what is stored.

Album stores the slide transition as an int in `translatorName`. The frame choice, also an int, is in `frameResourceId`. Both are mislabeled. Javadoc on each field tries to correct the impression, and ViewAfterSaveActivity already carries a comment claiming the transition is stored by name. I am renaming them to `transitionIndex` and `frameIndex`, with matching getters and setters. Once the name says it, the transition-field Javadoc is redundant. The frame field keeps a shorter note that it indexes FrameResources.frames. I'm not adding deprecated forwarding accessors under the old names, because every caller is inside the project and the old names are exactly the confusion I'm removing.

Behaviour must not change. AlbumDatabase keeps reading cursor columns 2 and 6 into these fields and writing them under the existing ALBUM_KEY_TRANSLATOR and ALBUM_KEY_FRAME_ID keys. I'm leaving the column constants and schema alone so stored rows still load. The callers that need updating are AlbumDatabase, MasterActivity, ViewSlides, ViewAfterSaveActivity and their tests, and the wrong "by name" comment gets corrected. The existing round-trip tests (PlaybackTest inserting 7 and 3, MasterActivityTest expecting 2 and 3) should pass unchanged apart from the accessor names. That confirms the values still land in the same columns.